The presenter observers, such as the all-position orders observer, still cast every view they get from their presenter to the contract's View type before calling showDemoContent, onError or onHttpError. These casts clutter the callbacks and hide type mistakes until runtime. The observers should call the view directly, so the compiler checks each call against the contract, while dispatch behaviour stays exactly as it is.

Right now AllPositionOrdersObserver casts the result of viewForDemoContent, viewForDemoContentFailure and viewForDemoContentError to AllPositionContract.View on every callback. An OK bean goes to showDemoContent with subscribeBean, a failed bean goes to onError with the server code and message, and a transport failure goes to onHttpError once viewForDemoContentErrorGuard is non-null. The casts are only needed because those accessors are presumably typed more loosely than the contract view. Once the presenter exposes its view as the contract type, probably through a typed base presenter or typed accessors, the casts become redundant. I also drop the AllPositionContract import, since nothing else in this file uses it.

I am removing the casts rather than adding more local variables or helpers, because the right place for the type is the presenter. Fixing it there lets every observer benefit. The same cleanup applies to AllPositionObserver2, HistoryOrdersObserver, AccountSettingKycObserver, MessageContentObserver, RegisterLanguageObserver and RedEnvelopeUserObserver. I still need to confirm that each accessor's return type really is the contract View, or these calls won't compile. The null guards and branch conditions stay as they are. Tests should check that OK, non-OK and transport-error responses still reach the same view methods with the same arguments, and that nothing is called when the guard returns null.